The request helpers in ApiClient, postJson and postEncrypted, are hard to read. The two timeout parameters are named dataLen and resTimeOut, which suggests a payload length rather than a timeout. The parsed URL is called path2. Several calls convert values to String that are already Strings. Readers have to work out what each argument means before they can safely change a timeout or a caller. I want the names to say what they control and the needless conversions gone, with exactly the same request and response behaviour, timeouts and return values as today.

Both postJson and postEncrypted take two ints that set the timeouts on the shared OkHttpClient from session.getHttpClient(). The connect timeout is twice the first int, the write timeout equals it, and the read timeout is three times the second, all in seconds. The first int is named dataLen, yet it has nothing to do with a length. It only sets the connect and write timeouts. The second, resTimeOut, sets the read timeout. Anyone reading a call like postJson(..., 5, 5) in ServerResolver cannot tell from the signature what those numbers mean. So I'm renaming them sendTimeout and responseTimeout. That fits their use: one bounds getting the request out, the other bounds waiting for the reply.

I'm keeping the multipliers, not making each parameter map one-to-one onto a single timeout. Changing 2×, 1× and 3× would change how long real requests wait. The ServerResolver comment counts on 5 and 5 making a slow server look unreachable. The method comment's worked example, 30 and 20 giving 60, 30 and 60, still holds after the rename. I only need to swap the names in that comment.

Next is the local path2, which holds new URL(path). It gets passed to every Request.Builder().url(...) branch: with body and no session id, with body and the jMobileSessionID header, and in postEncrypted the no-body request without the header. I'm renaming it url. The header logic stays exactly as it is. The header is still added only when session.getSessionId() is non-empty. In postEncrypted it is still added only when there is an encrypted body.

There are also redundant conversions. response.body().string() already returns a String, so the trailing toString() does nothing. response.headers().get("Set-Cookie") returns a String, and it is only read after the non-null check. Dropping toString() there cannot add or remove a NullPointerException. The "c" entry is still written only when the header is present. The value stored is the same String object either way. The failure path doesn't move either. A reply without "d" still makes getString throw JSONException, and the method still ends up returning null.

Callers are unaffected. Java passes these arguments by position, so renaming the parameters changes no call site. ServerResolver's postJson(..., url, data, 5, 5) call keeps working as written. While I'm there I'll probably tidy its own naming, config to session and int1 to i, plus its redundant getString("d").toString(). The same kind of cleanup applies in a few model classes. None of that touches ApiClient's contract.

Since this is meant to change no behaviour, a test should pin down the observable effects. With a mock server and sendTimeout 30, responseTimeout 20, the client should end up with connect 60 s, write 30 s and read 60 s. A POST with an empty session id should have no jMobileSessionID header, and with a non-empty one it should carry it. The result should contain "d", plus "c" only when the reply sets Set-Cookie. A reply without "d" should give null from postJson. For postEncrypted with null postData, the request should go out without a body or header, and the parsed reply should come back undecrypted.